Screens import the same status-bar helper from different places: some from utils.AppUtils2, some from util.AppUtils2, one from app.util2.StatusBarUtils. The gold box exchange page should use the single shared helper, so there is only one place to maintain and the screens stop drifting apart.

Today the gold box exchange activity imports utils.AppUtils2. In onCreate it calls setStatusBarColor with pure_white, then setStatusBarLightMode with true. Other activities do the same through util.AppUtils2 or app.util2.StatusBarUtils. That leaves several copies of the same helper under different packages, which is fragile and confusing. The consolidated class in app.util2 is named StringUtils, and it is the one to call. That name is odd for a class that also handles the status bar, but other screens will use it for isEmpty and formatDuration too. I'm moving every caller onto it rather than keeping local aliases.

For this file the work is the import and the two calls. The arguments and the order stay the same: colour first, then light mode, both before the views are looked up. I still need to check that StringUtils.setStatusBarColor and setStatusBarLightMode have the same signatures and behaviour as the old AppUtils2 versions. Once no callers remain, the old helper classes can be deleted. A test, or a manual check, should confirm the page still opens with a white status bar and dark icons.